The date-line screen crashes when a record's creation time is empty or shorter than a full date and time. The list rows, the grouping of same-day entries by one user, and the edit screen all cut fixed pieces out of that timestamp and fail on short values. Such records should show without a crash, with a blank date or time label where the value is missing. Separately, when a later page comes back empty, the entries already on screen disappear. An empty later page should leave the current list alone; only an empty first page should clear it.

Today every place that shows or compares a creation time calls `created.substring` with fixed bounds. In the fragment's adapter that means `(0, 10)` for the day, `(11, 16)` for the hour and minute, and `(0, 16)` for both. The parser groups consecutive items by the same `createdUserId` when `created.substring(0, 10)` matches. `DateLineUpdateActivity` fills its date label the same way. Any timestamp shorter than the end index throws, so one bad record from the server takes down the list, the parse, or the edit screen.

Instead of wrapping each call site in its own length check, I'm putting one small helper on `DateLineModel`. `createdPart(start, end)` returns the empty string when `created.length() < end` and otherwise returns the substring. Every caller already chains `.replace(...)` or `.equals(...)` on the result, or passes it straight to `setText` or `.equals(...)`, and those work on an empty string, so each site becomes a direct swap with no extra branching. A guard repeated at a dozen sites would be easy to get wrong in one of them. The helper only covers short or empty strings. It does not cover a null `created`, which would still fail on `length()`.

The visibility logic stays as it is. I only change where the text comes from. An item whose date is too short now compares its day as the empty string. For an item with a 10-character date, `(0, 10)` still works while `(11, 16)` yields an empty time label. I'll also search the rest of the project for any remaining direct `created.substring` use, since other files may read the field as well.

The paging bug is in the branch that runs when the loaded list is not appended. I'm assuming the condition before it checks that `drms` has content. That branch currently calls `items.clear()` no matter which page was requested, so an empty page 2 wipes out page 1. I'm limiting the clear to `page == 1`, so a refresh with no results still empties the list, while running out of data on a later page leaves the list alone. `notifyDataSetChanged` still runs in both cases.

Tests should cover `createdPart` on a full "yyyy-MM-dd HH:mm" style value, on a date-only value where `(0, 10)` works but `(11, 16)` gives "", and on an empty string. The parser's grouping should not throw when it gets such records. For paging, loading page 1 and then an empty page 2 should keep the page-1 items, and an empty page 1 should leave the list empty.